The whiteboard screen's controls are moving to new widget types in the layouts. The host and file controls become image buttons. The left and right header controls, the page-number area and the back control become radio buttons. The separate middle image is dropped. The back control and page-number control also get new ids. The whiteboard fragment's view binding still looks these views up by their old ids and old types, so the screen fails when it is inflated. The binding needs to match the updated layout so the whiteboard opens again and the controls behave as before.

Right now WhiteBoardFragment_ViewBinding resolves each field with Utils.findRequiredViewAsType. It treats iv_host and iv_file as ImageView, tv_right, tv_num and tv_left as TextView, iv_middle as ImageView, and ll_image_back as LinearLayout. Every lookup is required, so if the layout no longer has one of these ids, or the view behind it is of another class, binding fails at run time. Nothing warns at compile time. The reworked layout turns the header controls into RadioButton, the host and file controls into ImageButton, renames the back container to rb_back and the number view to rb_middle, and removes iv_middle. The binding has to follow.

I am rewriting the bindings to the new ids and types instead of keeping the old fields as broader types. A TextView lookup would still accept a RadioButton, but ll_image_back and tv_num no longer exist in the layout. Those two fields must move to rb_back and rb_middle, and the fragment's fields must use the same names and types. iv_middle has no counterpart any more, so its lookup and the matching null-out in unbind both go. The unbind method must clear exactly the fields that get bound: rb_middle and rb_back replace tv_num and ll_image_back. I also need the RadioButton and ImageButton imports.

The fragment class needs its field declarations changed the same way. Any code that used iv_middle, tv_num or ll_image_back must be updated, for example code that sets the page number text or a click listener on the back control. That needs a look. The whiteboard layout XML must declare rb_back, rb_middle and the changed widget classes. The comment in the binding says the vote layout reuses the back id. That layout probably needs the same rename, because other fragments (Announcement, Player, Polling, PullFlow, PlugFlow) are moving to rb_back as RadioButton in step with this change. Anything shared that still references ll_image_back should be checked too.

A test should inflate the whiteboard fragment and confirm that binding succeeds. That covers every required id being present with the expected type. It should check that rb_back and rb_middle are non-null RadioButtons and iv_host and iv_file are ImageButtons. It should also check that unbind clears all the bound fields, and that a second unbind throws the "Bindings already cleared." error.